The boolean passed to `save` on cached items has a different, unclear name in each place (`flag`, `force`, `writeBytes`). In the image cache it even suggests the opposite of what happens. Callers and implementers cannot tell what the flag means. It should carry one consistent, meaningful name everywhere.

In `ImageCacheRef.save`, the argument is called `writeBytes`, yet when it is true the code deletes the thumbnail file from disk. Whatever its value, the method first drops the thumbnail and drawable, then passes the flag on to `super.save`. The `CacheItem` interface calls the same argument `flag`, and `CacheFeedRef` calls it `force`. The true branch behaves like cleanup when the item leaves the cache, so I am naming it `onRemove`. I am applying that name to the interface, `CacheFeedRef`, and this class so one meaning holds across the hierarchy.

This is a rename only. Behaviour stays the same: the same branch runs on true, and the value is still forwarded unchanged. I considered reversing the boolean so that `writeBytes` would read correctly, but that would change every caller's semantics. `RemoteCachePersistable` probably has the base `save`, and it still needs a look so its parameter gets the same name. A test should confirm that `save(context, true)` deletes the thumbnail file, that `false` leaves it in place, and that `isLoaded` is false after either call.